The upload-completion callbacks for a post's images and video still set the old upload-state fields and save through the old publish database with the old id and serializer names. Other upload callbacks already persist media state through the secondary helper, keyed by taskId. These callbacks should do the same, so that a finished image or video upload is recorded where drafts are read back. That way a retried draft does not upload media that already went up.

Today this runnable handles three cases. After an image upload it sets imageData.uploadState to 1 and calls DreamApp.publishDb.updatePublish with publishTask.id and imagesToJson(). After a video upload it does the same with videoToJson(). When video auth needs refreshing it builds a VideoIdParam from videoData.videoId. The neighbouring auth callbacks now write through DreamApp.secondaryHelper.setPublishMediaData(task.taskId, toImagesJson()/toVideoJson()). PublishManager decides whether to re-upload an image from item.finish == 0. So this file's writes probably target fields and storage the rest of the flow no longer reads, and a completed upload would look unfinished on retry.

I'll switch the image branch to set imageData.finish = 1 and persist through setPublishMediaData with taskId and toImagesJson(). VideoMetadata now exposes path, videoId and finish as Kotlin properties that map onto title, artist and rotation, and it has no @JvmField on them. From Java I therefore have to go through setFinish(1) and getVideoId() rather than field access. The video branch persists with toVideoJson(). Field order matters: the flag must be set before serializing, and before uploadOk/okAction fires the next step. A test should check that after each callback the stored media JSON for the taskId shows finish = 1. For a video, that means rotation holds 1.